On the Upcoming screen, the Video / Web Series tab content is hosted badly. It is attached to the activity rather than to the Upcoming screen, so it is not restored with that screen's container and is not torn down with it. Together with the shared response data, this can show the wrong tab's list, and tabs can go stale after navigation or rotation. The inner tab content should belong to the Upcoming screen, so it lives, dies and is restored along with it and its container.

Right now UpcomingFragment loads VideoUpcomingFragment into lnFragmentUp at creation and on each tab click. Clicking Web Series loads WebSeriesUpcomingFragment instead. Every time it goes through getActivity().getSupportFragmentManager(). The lnFragmentUp container belongs to this fragment's view, yet the activity's manager owns the fragments placed in it. After a configuration change or a back-stack round trip, the activity manager may try to restore the inner fragment into a container view that no longer exists or that was recreated. The inner fragment's lifetime also stays detached from its parent's.

The fix is to use getChildFragmentManager() for all three replace calls: the initial load and both click handlers. The child manager nests the inner fragment under UpcomingFragment, so it is restored together with the container. I keep replace with a new instance on each click. That deliberately reloads the list even when the current tab is tapped again. One edge case: on restore, onCreateView still commits a fresh VideoUpcomingFragment, and the highlighted tab is reset to Video. That is unchanged behaviour, and I am leaving it.

This only works cleanly if the inner fragments stop observing with the activity as owner. So VideoUpcomingFragment and WebSeriesUpcomingFragment switch to getViewLifecycleOwner(), and the ViewModel hands out a LiveData per request through init(requireActivity()). That way the web response no longer lands in the video tab. A test should check that each tab shows only its own feed. It should also check that rotating or returning to the Upcoming screen leaves a single attached inner fragment inside lnFragmentUp, with no duplicate observers firing.